In the mentions list adapter, the method that unlikes a post is called requestHotClub. The name suggests it fetches a hot club listing, so anyone reading the like/unlike toggle is misled. The method should carry a name that says it unlikes a post, with no change in behavior.

In the like button's click handler, when the item is already liked, the code calls requestHotClub with the first picture's post id plus "/like". When it is not liked, it calls postLike. The body of requestHotClub calls ComicApi.unlikePost, with a callback typed on GetHotClubBean. So the method does the opposite of postLike, but its name points to something unrelated. It probably took that name from the response bean. I will rename it postUnlike so the two branches read as a matching pair. I am leaving the GetHotClubBean type parameter and the callback body as they are, because changing those would go beyond a naming fix.

The method is private, so only callers inside this adapter need updating, and the only one I can point to is the already-liked branch. I still need to search the class for any other calls to requestHotClub. There is no behavior to test beyond the existing one. A compile plus a quick like/unlike toggle check should confirm that the unlike request still fires for liked items.